In HubTest, the avatar test runs under Robolectric's default graphics mode. That mode does not decode the gallery photo the way the app really does at startup, so the read-back path is not tested against real image decoding. The test should decode the gallery image for real.

The test anAvatarFromTheCameraIsCroppedAndOneFromTheGalleryIsReadBackBothUploadedAndSaved signs in, mounts external storage through ShadowEnvironment, and runs two paths. One crops a camera capture. The other reads a gallery photo back, then uploads and saves it. Without a graphics mode set, Robolectric probably uses shadowed bitmaps, and those do not decode actual image bytes. The gallery read-back then proves little about real decoding, because dimensions and pixels may be placeholders.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the whole class. Other tests keep their current behaviour and avoid the cost of native graphics. I import org.robolectric.annotation.GraphicsMode. It is worth checking that the Robolectric version and platform support native graphics, and that the camera crop still passes with real bitmaps, since cropping now runs on real pixels too. The test should pin down that the gallery image decodes into a usable bitmap and is uploaded and saved.